Tests that start the app can see local-broadcast receivers registered by screens from earlier tests. Robolectric carries that process-wide instance over into the next test's Application, so a broadcast sent now may reach stale receivers. Each test should start as a fresh process with no leftover receivers. The editor jobs test should also run that way.

StartRunner already runs each test as a fresh app start. It holds a list of class and static field pairs: the cloud SDK's, the Room databases, the cloud assets' store, the shared queue's HostManager, GuestManager and AWSTransfer, and BleManager's sInstance. It resolves each class through the sandbox's bootstrappedClass and makes the field accessible so the new test builds its own instance. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance, and it is not on the list. Its receiver map therefore probably keeps the receivers that earlier tests' activities registered. Those receivers can then fire, or hold references, during a later test.

The fix that fits is one more entry for androidx.localbroadcastmanager.content.LocalBroadcastManager with field mInstance, handled by the same loop. A per-test unregister step would be the other option, but it would need every screen to clean up after itself. I also update the class Javadoc to name the local broadcasts. EditorJobsTest currently uses the plain RobolectricTestRunner, so I switch it to StartRunner to get the reset. A test should check that a broadcast sent in one test reaches no receiver registered in an earlier one.